The shop web view clears cookies in two places, and its fallback branch for older Android versions calls a cookie-removal method those versions probably lack. This risks a crash or a build lint error. Session cookies should clear on every supported Android version without failing.

In both cookie-clearing spots in ShopWebViewFragment1 there is a version check. The first branch calls removeAllCookie and flush. The else branch, which probably runs on pre-Lollipop devices, calls cookieManager.removeSessionCookies(null), then removeAllCookie and CookieSyncManager.getInstance().sync(). As far as I know, removeSessionCookies with a callback only exists from API 21. So on the older devices that reach this branch it would likely throw NoSuchMethodError, and lint should flag it as a NewApi call. I will confirm the exact condition the branch tests.

The fix is to use the older removeSessionCookie() in that branch. It is deprecated but available on those versions and matches the CookieSyncManager sync already used there. I'm not adding a further version guard, because the surrounding check already splits old from new. The same change goes in both places, since they are duplicate blocks. A test on an old-API emulator should pin down that opening and resetting the web view does not crash and that session cookies are gone afterward.